Paying by card in the self-pay flow is unreliable. Creating the payment token runs the card-tokenizing work on a background IO thread, even though it reads the card input widget and validates its fields, which belongs on the main thread. Also, when the card is missing or invalid, tokenizing carries on after the failure is reported. The card should be read on the main thread, and an invalid card should stop the flow right after the error.

Today createPaymentToken builds a Completable whose create block calls tokenizeCard directly, and the chain applies subscribeOnIo. So tokenizeCard runs on the IO scheduler. It calls validateAllFields on cardWidget, reads and changes its cardParams, and resolves the Stripe instance from Koin on first use. The Stripe comment says as much. Touching a view from a background thread is the likely source of the trouble. Separately, when the widget is null or fails validation, tokenizeCard calls emitter.onError but does not return. It then goes on to set cardParams.name and, probably, to start tokenization on an emitter that is already finished.

I will keep the Rx chain as it is, subscribeOnIo then observeOnMain, and have the create block post tokenizeCard to a Handler on the main Looper. Replacing subscribeOnIo with a main scheduler would also work, but posting leaves the rest of the chain and its helpers untouched. The Stripe comment has to say "main thread" after this. I will add a return after the onError call. A test should pin three things: tokenizeCard runs on the main looper; an invalid or missing widget produces exactly one error; and no tokenization is attempted once that error has been emitted.